The turret block's NBT reading code passes a bare 10 as the list element type when fetching "Items", with a comment explaining what 10 means. Magic numbers like this are easy to misread and drift out of sync. Readers should be able to see at a glance that only compound entries are read, without the hardcoded number.

In TurretBlock there are two places that fetch the "Items" list with m_128437_("Items", 10). One reads slots into a result when the tag has "Items". The other feeds turret.loadItems when restoring the turret from a tag. The 10 is the compound tag type, and only the first place has a comment saying so. I want both calls to use the named constant on net.minecraft.nbt.Tag for the compound type, Tag.f_178203_. That means adding the Tag import. The first comment becomes a plain statement that only compound entries are read, so it no longer depends on the number.

This matches the cleanup in the other files: FilterListData and TurretBlockEntity now use Tag.f_178201_ for string lists, and the update flag 3 becomes Block.f_152402_. Behaviour must not change. Non-compound entries are still skipped exactly as before. A simple save/load round trip of a turret with items in several slots should still restore every slot.